The Magento order detail model only carries header data today: id, increment id, status, dates, grand total and the payment start link. An order detail screen cannot show what was bought, how the price is made up, where the order ships to, who is billed, or which shipping and payment methods were chosen. The model should carry the product lines, the price breakdown lines, the billing and shipping addresses as shown text, and the shipping and payment titles. Then the app can render a full order detail from the shop's data.

MagentoOrderDetailV2Biz is a plain getter/setter bean. Its fields are createdAt, displayGrandTotal, grandTotal, id, incrementId, paymentStartUrl, status and updatedAt. It has nothing for the order's contents. So whatever maps the Magento response into this model drops the items, totals and address data, even though the detail screen needs them.

I'm adding two lists. One is a list of product lines, typed with a new MagentoOrderProductItemV2Biz that has name, sku, image, quantity, options and display prices. The other is a list of price lines, typed with a new MagentoOrderPriceV2Biz that has code, title and displayPrice. I'm also adding billingAddress, shippingAddress, shippingTitle and paymentTitle as Strings. I'm keeping the addresses as display text, not structured objects like the BCM cart's BCMAddressBiz, because the order detail only needs to show the text. A structured address would mean a new type and parsing work that no screen uses. The totals stay a generic list keyed by code rather than separate subtotal, tax and discount fields. That way the shop can decide which lines appear and in what order, and new line types need no model change. The class is in alphabetical field order, so the new fields go into that order.

Edge cases: older responses, or orders without shipping, will leave these fields null. Callers must treat null lists and null addresses as "show nothing" and must not crash on them. The API response model and the mapper into this Biz class probably need matching fields, and that still needs a look. A mapper test should check that items and totals keep their order and count, that address strings come through unchanged, and that a response with these fields missing maps to nulls without an exception.